In JalvoTroFragmentV2, the observer for the view model's "next items" is still an inline lambda, while its neighbouring observers go through shared callback classes. The side panel's "objects ahead" list should be fed through the shared observer callback too, so all of this fragment's observer wiring follows one pattern. Behaviour should stay the same: an update that arrives before the side panel exists is dropped.

Today the fragment observes sectionState.nextItems with a lambda. The lambda calls trainSidePanelController?.setupNextObjects with the nullable context, binding.recyclerFirst and a fresh ArrayList copy of the emitted list. rowItems and redrawRange already use consumer objects, and SwitchCallback already dispatches per-screen handlers by an integer variant. So I'll give the next-items handler its own branch in SwitchCallback. I'm not writing a new single-purpose consumer class. I still need to check that variant 7 isn't already taken elsewhere in the when, and that the number doesn't hit the above-9 bug-report fallthrough.

The branch casts target to JalvoTroFragmentV2. If trainSidePanelController is null it returns early, which keeps the old null-safe skip. Otherwise it passes requireContext(), the recycler and the value cast to ArrayList<MapItem>. The cast needs a class-level UNCHECKED_CAST suppression. Two behaviours differ from the lambda and deserve a look. The value is now force-unwrapped, so a null emission would throw. And the list is no longer copied, so I should confirm that nextItems emits a list nobody else mutates. A test should pin down three cases: an emission with no panel does nothing, an emission with a panel reaches setupNextObjects with the expected items, and the handler goes through the fragment's binding recycler.